When the upgrade page's request fails, because the server answers with a failure or cannot be reached, nothing gets drawn. Tapping the bottom button then crashes the page instead of doing nothing. The button should quietly do nothing in that state, and the failed-request test should prove it.

In VersionUpgradeMainActivity the bottom-button handler eventually reaches a branch that compares jumpType with "0", "1" and "2" using jumpType.equals(...). jumpType is probably only filled in from a successful server answer. After a failed request it stays null, so a tap on ll_bottom throws a NullPointerException. I could add an explicit null guard before the branch. Flipping each comparison to "0".equals(jumpType) fixes it with less code: null simply matches none of the cases, and no intent is fired. I still need to check that the earlier branches in the handler, such as isShowBottomPop and whatever comes before it, do not also read unset data on this path.

For the test, I'm extending failedRequestsShowTheirMessageAndNothingElse. After the "没有这个接口" toast, the empty list and the empty tv_bottom, it clicks ll_bottom and asserts with shadowOf(page).getNextStartedActivity() that no activity was started. That needs static imports for assertNull and Shadows.shadowOf. The click itself proves there is no crash, and the null next activity proves nothing navigates.